The recharge detail screen is out of step with the shared lazy-fragment base class and the swipe-refresh helper the rest of the app uses. It calls helper methods and overrides lifecycle and paging hooks under names those types probably do not define, so it likely does not build. If it did, the layout might never be set and no page requested. The screen should go back to the standard hooks and helper calls so its list loads, pages and shows errors as before, matching the other list screens being realigned alongside it.

Right now RechargeDetailFragment overrides onLazyLoad to set fragment_recharge_detail and build the list, implements the listener's paging callback as loadPage, kicks things off with refreshHelper.startRefresh(), and reports every reply through refreshHelper.showPageResult. The sibling screens that implement AdvRefreshListener are being moved onto one set of names: the lazy base class hook onCreateViewLazy, the paging callback getPageData, the helper's refresh and resultLoadData. That points to those names being the real API. If so, the @Override markers on onLazyLoad and loadPage would not match anything, and the helper calls would not resolve. Even if a stray overload existed, the base class would never call onLazyLoad, so the content view would not be set, and the helper would never reach loadPage.

I will only rename, and leave the behaviour alone. The setup order stays: adapter and listener are attached before refresh(), since refresh fires the first page request. The three result paths keep their arguments. A null body or null list passes an empty list with page - 1. A normal reply passes data.getList() with a page count of Math.ceil(count / 20.0), so a count of 0 gives 0. A failure passes null rows and a null count. The page size of 20 still has to match that divisor. I also want each override to keep calling super so the base class's own work still runs. I am not switching this fragment to a failure helper like the one the new-style fragment uses. That would change what the user sees on error, which is more than a realignment.

The other list screens need the same renames. I should search the project for any remaining startRefresh, showPageResult, showResult, handleLoadResult, setDataSource, loadPage, loadData or onLazyLoad usages. A test should check four things. Creating the lazy view inflates the layout. refresh() leads to getPageData(1). A reply with count 45 passes 3 as the page count. A failure passes nulls to resultLoadData.